The JPEG writer in ImageLoader2 carries its own copy of the file-writing steps: null checks, creating the parent folder, opening, compressing, logging and closing. It should share one path with the other bitmap-saving code, so fixes land once and callers see the same behaviour.

Today compressToFile does everything inline. It returns false for a null bitmap or path, creates the parent directory with mkdirs when it is missing, and opens a FileOutputStream. It then returns the result of bitmap.compress with JPEG at the given quality. An IOException is logged under the "ImageLoader2" tag and yields false, and the stream is closed quietly in finally. That is the same sequence any format-taking save routine needs, so keeping a private copy here invites drift. The same cleanup is happening elsewhere, where JsonListener now takes its callbacks from a shared base.

I will make compressToFile a one-line call to saveBitmap with Bitmap.CompressFormat.JPEG. This keeps its signature and its Javadoc promise of false on failure. I still need to check that saveBitmap does everything the inline code did: reject nulls, create missing parents, log and return false on IOException, and always close the stream. A test should pin down these points: null bitmap or null path returns false; writing into a missing directory succeeds and creates it; the output is JPEG at the requested quality; and an unwritable path returns false.